The POST helper in HttpPoster leaks resources. The request writer and the response stream are never closed. When anything throws, whether writing the body, reading the response, or getInputStream on an error status, the connection is never disconnected because the only disconnect call sits on the success path. Repeated failed posts can leave sockets and streams open. Every path should release the writer, the input stream and the connection, while the method keeps returning the response text or null as before.

Right now the method declares the HttpURLConnection inside the try block, wraps the connection's output stream in a BufferedOutputStream and an OutputStreamWriter, writes postPara if it isn't null, and flushes. It then reads getInputStream through ContextUtils.inputStreamToString and calls disconnect only right before returning. The writer and the input stream are never closed. Any exception, such as an error status making getInputStream throw, lands in the catch, which logs through ErrorLogger and returns null. On that path the connection is never disconnected.

I'll move the connection declaration out to a nullable local above the try so that a finally block can see it and disconnect whenever it was assigned. If openConnection or the cast throws, it stays null and the finally skips it. The writer goes into a try-with-resources that holds the null check, the write and the flush, and closing it also closes the buffered output stream. The response read goes into its own try-with-resources, so the stream is closed even if inputStreamToString throws. I'm keeping the existing disconnect before the return. Calling disconnect again in the finally should be harmless, but it's worth confirming. The return values don't change: the response string on success, null after logging on failure. A test should check that disconnect runs on both the success path and the exception path, that the streams get closed, and that a null postPara still sends an empty body.